Several cluster tasks do not do what their names say. Fetching the available interfaces and updating the hosts files both just verify the cluster, so nodes never learn each other's interfaces. Each background request also leaves a thread pool running. The cluster refresh always waits its full timeout, and an interrupt there is swallowed. A failed site creation can hide its real error during cleanup, and cluster security is saved locally even when the agent rejects it. I want each operation to do its actual job and leave consistent state.

Right now `GetAvailableInterfaces` and `UpdateEtcHosts` are copies of the verify task. Both call `powerHAAgent.verifyCluster(powerHAContext)` and return its boolean, and the comments on them describe verification as well. For interfaces I want to call `getAvailableInterfaces` on the cluster's agent and count a non-null answer as success. The hosts update has to span nodes, because a node's hosts file should list every peer's interfaces and not only its own. So I get `jpaTopologyUtils.getAllNodesOfCluster(cid)`, take each node's agent through `getPowerHAAgentOfNode` and collect its interfaces into one list, keeping first-seen order and dropping duplicates. Then I go over the nodes a second time and push the merged array to each through `updateEtcHosts`. Nodes with no agent are skipped in both passes. A node that reports failure makes the result false, but the loop keeps going so the remaining nodes still get updated. I keep the cluster-level agent null check as the guard for the whole thing.

Every asynchronous entry point builds its own `ManagedThreadPoolExecutor(4)`, submits one task and returns. None of them ever shuts the pool down, so each request probably leaves idle worker threads behind. I add `shutdown()` right after `submit`. This lets the already-submitted task finish and stops the pool from taking new work. I prefer that to a shared pool because each caller then keeps its own lifetime and no one has to own a long-lived executor. The same fix goes into the interfaces, hosts, verify and the larger check call paths.

In the delete-and-discover refresh, the code calls `awaitTermination(120, TimeUnit.SECONDS)` on a pool that was never shut down. That call can only come back after the full 120 seconds, even when every task ended long before. Calling `shutdown()` first lets it return as soon as the work is done. The later `future.get()` calls still block per task, so the results behave as before. The `InterruptedException` handler goes on to gather controlling node names, but it drops the interrupt. I restore the flag with `Thread.currentThread().interrupt()` so the callers further up can still see it.

In `createSite`, the endpoint site is created first and the local record second. When `jpaTopologyUtils.createSite` throws, the cleanup calls `deleteSite(siteId, false)`. That probably runs the full delete path, which covers a local record that was never written. If that call throws, its exception replaces the original one. I want the cleanup to remove only what was actually created, so I call `powerHAAgent.deleteSite` directly. I wrap it so a cleanup failure is logged as a warning and the original `PowerHAException` is still the one rethrown.

`modifyClusterSecurity` currently writes `jpaTopologyUtils.modifyClusterSecurity` whatever the agent returned. The local copy is skipped only if the agent call throws, so a rejected change still lands in the local store and the two sides drift apart. I make the local write depend on `bReturned` being true, and the method still returns the agent's result unchanged.

Tests should check the following. The interfaces task returns true for a non-null list and false for null. The hosts task hands every node the same de-duplicated union of interfaces, and returns false when any one node fails while still calling the others. The refresh returns well before the timeout once its tasks are done, and leaves the interrupt flag set when interrupted. A failed local site creation removes the site through the agent and surfaces the original exception even if that removal fails. A false result from the agent leaves the stored cluster security unchanged.